The injector and factory classes for the presenters name their constructor and `create` parameters generically, with names like `provider`, `provider1` and `view`. In `LoginPresenterMembersInjector`, for example, you cannot tell which provider supplies `UserManager` and which supplies `WechatManager`. Each parameter should be named after the dependency it supplies, to match its field, so the classes are easier to read and harder to miswire.

In `LoginPresenterMembersInjector`, the constructor takes `provider` and `provider1`. It asserts each is non-null and stores them in `userManagerProvider` and `wechatManagerProvider`. The static `create` method repeats the same opaque names when it forwards to the constructor. Both are `Provider`s of different types, so a type mismatch would not compile. Still, a reader has to check the declared types to know which provider is which. I'll give the parameters the same names as the fields they fill. That makes the constructor body read as `this.userManagerProvider = userManagerProvider`, and `create` forwards under matching names.

This is a pure rename. The order, types, assertions and stored values all stay the same. Java callers pass arguments by position, so calls to `create` or the constructor need no edits. I'll apply the same naming across the related classes for consistency. That covers the other presenter members injectors, which use a single `provider`. It also covers the presenter factories, where both the `view` parameter and the field `v` become `viewProvider`. No new behaviour needs a test. The existing wiring should still compile and inject the same instances.